The camera source reports its active/inactive state and its error dialog through a dispatcher with an unclear name. The state events also carry a different sensor field than the other sensors use, which use the shared event bus and the sensor's id. The camera listener callbacks are misnamed too: the one called on stop schedules a delayed event, and the one called on camera failure shows the calibration dialog. I want the camera source to publish like the other sensors, keyed by sensor id, with callback names that say what they do.

Right now `RenderScriptCameraSource` posts `ComponentStateEvent`s through `a5.c_2.d().m(...)`, an entry point whose name says nothing, and keys them with `getSensor().getComponent()`. On the first `onFrameTick` it posts the active state once, guarded by `firstFrame`. `onPreviewStarted`, which `Camera1Source.stop` calls, posts the inactive state 400 ms later. `release` is what `Camera1Source` calls when `setPreviewTexture` or `startPreview` throws, and it opens `CalibrationDialogs`. The `SystemEvent(14, ...)` dialog in the fallback branch goes through the same unclear dispatcher.

`PositionSensor` and `CameraCalibrator` are moving to `EventBus.getDefault().post`, so I route all three posts here through that bus too, rather than keeping a separate wrapper. I also switch the key to `getSensor().getId()`. Subscribers probably match on id, and a component key would likely never match. Then I rename the `ImageSource.Listener` methods to say what they do: `scheduleEvent`, `showCalibrationDialog`, `onCameraError` and `onSensorUpdate`. That means updating `Camera1Source`'s calls. Other `ImageSource` implementations and listeners still need a look. The empty `onCameraError` replaces `onStop2`, and I still have to check where that callback is invoked.

Some behaviour must not change. The active event goes out only on the first tick. The inactive event keeps its 400 ms delay through the controller's handler. Subscribers must be registered on the default bus or they will miss these events. A test should check three things, all keyed by sensor id: exactly one active event per run, an inactive event after stop, and the calibration dialog when opening the camera preview fails.